On the Windows serial port, the five-argument write ignores the timeout the caller passes and always uses the stored output timeout. The port also reports the wrong flow-control type. Callers need their explicit write timeouts honoured and the flow type read correctly.

Right now the five-argument portWrite in WinSerialIO takes an iTimeout argument but always passes m_iOutputTimeout to portWriteImpl, so the caller's value is lost. The write thread calls it with -1 because it manages its own timeout, and in that case the stored output timeout should still apply, as it does for the three-argument write. So I treat any negative iTimeout as "use m_iOutputTimeout" and otherwise pass the caller's value through. I considered always honouring the argument, but that would hand -1 to portWriteImpl and break the thread path. A test should cover three cases: an explicit timeout reaches portWriteImpl, -1 falls back to the stored timeout, and a zero timeout is passed through unchanged.

getFlowTypeImpl reads m_aiCommState[1] and [0] to decide between return values 2 and 1, and those look like the wrong slots. The flow-control fields probably sit at indices 4 and 5, so I read those instead and keep the return codes as they are. I still need to check the layout of m_aiCommState against whatever code fills it, and make sure the setter writes to the same indices. A test should round-trip each flow type through set and get.